The restart lambda for the search-mode search bar no longer matches the current SearchModeSearchBar composable. It imports FocusRequester from a package that does not exist, and its call leaves out a flags argument that the function now takes. The code needs to compile again, and the bar must recompose correctly with its parameters and composer wiring intact.

The lambda imports FocusRequester from a bare `focus` package. The real class lives in androidx.compose.ui.focus, so I am pointing the import there. On restart, invoke computes updateChangedFlags from `$$changed | 1` and passes it with `$$default` after the composer. The SearchModeSearchBar signature probably gained another changed-flags word when its parameter list grew. Other restart lambdas nearby seem to be following the same kind of change, for example the search chat bottom sheet getting an extra 0 before its last flag word.

I am passing 0 for the new slot, between updateChangedFlags and `$$default`. That keeps the existing values in their positions and declares nothing as changed or stable for the new group. Using `$$default` again or some computed mask would fit the new slot's meaning less well. The comment about parameter order still applies, so I need to check the argument order against the actual declaration. A test should confirm that a restarted SearchModeSearchBar recomposes with the same query, callbacks and focus state as the first composition.